The customer and supplier statement slips print their totals as 小计 / 优惠 / 应收 (or 应付), shopping-receipt words that don't match the debt figures on the statement screen. A customer or supplier reading the slip should see the opening debt (期初欠款), the debt, and the debt owed (应收欠款 / 应付欠款), with the customer figures signed the way a person expects.

In DocumentPrinter, the customer statement prints xj, yh and ys after the sale list under 小计, 优惠 and 应收. The supplier statement prints the same three values after the supply list under 小计, 优惠 and 应付. I'll keep the header, the range and the list printing as they are, and keep the same three values in their places. Apart from the customer signs, only the labels change, to 期初欠款 and 欠款 on the first line and 应收欠款 / 应付欠款 on the second. That is cheaper than recomputing totals in the printer, and it stays in step with whatever the statement screen already derives. For the customer slip I negate all three values, because the customer figures probably carry the opposite sign to a debt as a person reads it. The supplier figures already read the right way, so they stay as they are. Whether the values computed upstream really mean opening debt and debt still needs a look, so the words match the numbers.

One edge case is a zero opening balance on the customer side. Negating zero may give a negative zero, so I need to check that MoneyUtils.formatMoney prints it as "0.00" and not "-0.00". The tests should print both slips to the paired printer, read the GBK bytes and pin the exact text. For the customer that is "期初欠款:0.00  欠款:160.00" followed by "应收欠款:160.00". For the supplier it is "期初欠款:0.00  欠款:60.00" followed by "应付欠款:60.00". The supplier test also has to pair and choose a printer before it opens the statement.